Screen.tap only sends the down and up touch events. The click the touch posts, and a list's item click that comes a little later, have not run when it returns. Every walk test that uses it has to run the main looper itself afterwards, or write its own wrapper to do that. Tapping should finish what the touch starts before it returns, so callers can assert right away.

Right now tap works out the middle of the view, dispatches a down and an up MotionEvent through root, and recycles both. Android posts the click from the up event to the main looper instead of running it inline. An AdapterView's item click seems to be posted a little later still. In Robolectric's paused looper, none of that runs until something advances the looper. That is why the walk tests either wrap Screen.tap with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) or call idleFor after it, and why the same boilerplate sits in several CashierWalkTest classes.

I'll make Screen.tap advance the main looper by that same 200 ms after the up event, and update its doc comment to say so. A plain idle() might not be enough, since the delayed item click sits ahead in looper time, so I'm keeping the fixed duration the callers already use. Then the per-test wrappers and extra idleFor calls can go, and callers can use Screen.tap directly, along with dropping their unused Looper, Duration and shadowOf imports where those become unused. Waits that some callers still do afterwards, such as waitFor, should stay. The walk tests themselves check the new behaviour: the assertions right after a tap, on dismissed dialogs, finishing activities and started activities, must still pass.